The work-type save path still calls BaseViewModel.findOrDefault and NotifyViewModel.postState. Those names are no longer the project's API, so this code falls out of step with its siblings. It should use the current project lookup and status-posting calls, and the insert/replace behaviour should stay the same.

Today resolveStatusLambda sets newWorkTypeId to 1 when first is null. In that branch it inserts second through the view model returned by BaseViewModel.findOrDefault(null), and in the other branch it sets the id to 3 and calls replaceAlarm. Either way it reports the outcome through NotifyViewModel.postState(host, newWorkTypeId, success). Other callers across the codebase are moving to BaseViewModel.resolveProject and NotifyViewModel.postStatus; for example SyncEventsLambda now posts through NotifyViewModel.postStatus. This file probably has to follow so it keeps compiling against the same helpers.

I am only swapping the names. The null argument, the ids 1 and 3, and the success flag that starts false and becomes true on a truthy insert or replace result all stay exactly as they are. I am leaving the branch structure alone. A test should pin down that a null first yields id 1 and a non-null first yields id 3. It should also check that postStatus receives the host together with the correct success value in both the success and failure cases.